The AI subtitle audio sink in the playback code no longer matches the current audio and player-state classes. It imports the delaying processor from the wrong package, uses an outdated player-state type, and calls a delay accessor and a resampling helper that don't fit. It should build again and keep tagging captured PCM frames with the same timestamps as before.

Right now `AiSubtitleAudioSink` copies each buffer into an owned array and resamples it through `android.support.v4.media.session.b_2.C`, a helper whose purpose is unclear from its name. It drops empty results, then stamps each frame with `playerState.durationMs.longValue` plus `clock.currentDelay()`. The processor now lives in `app.audio` and exposes its offset as a `delayMs` property. The state type is `player.PlayerState2`. I alias that type as `PlayerState` so the constructor signature stays the same, and I do the same in the sibling playback files. I could rewrite every reference to the new name, but the alias keeps the edit small. I also swap the unclear resampler for a named mono 16 kHz conversion in `app.audio` and keep the same arguments.

The seek path, the progress save and resume jobs, and the streaming screen need the same import and accessor updates. A test should check three things. A submitted `PcmFrame` carries the `durationMs` value plus `delayMs`. An empty conversion submits nothing. A seek to 60000 with a 250 offset reports 60250.